In the shape-of-layer screen, the method that builds the settings for the chosen shape keeps them in a local named `obj`. The name says nothing about what the object is, and that object is what gets handed to the layer editor. Give it a name that says it is the shape's configuration, so the code reads clearly. Behaviour must not change.

Right now the method makes a JSONObject called `obj`. It fills it in a switch on `currentShapeType`: border width and color for CIRCLE, arc height for ARC, angle, direction and position for DIAGONAL, side count for POLYGON, point count for STAR. Any other type leaves it empty, as the comment says. Then it is passed to `layerEditor.setShapeOfLayer` just before `updateOptionsVisibility`. The name `obj` hides that this is the configuration argument. Naming it `configuration` fits both what it holds and the existing comment, which already calls it an "empty configuration object". I'm making the same kind of clarity rename in other fragments, such as `fbr` and `amapped`.

This is a pure local rename. Every `put` call and the `setShapeOfLayer` call switch to the new name. The JSON keys, the values, the switch cases, the try block and the order of setting the shape before refreshing the panels all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that each shape type still produces the same keys and values, and that other types still produce an empty object. Compiling and checking the JSON sent for one shape is enough.